The codebase has two three-value holder types: one called Triple2, and a Triple that has no equals or hashCode and so compares by identity. Result mapping like the personal playlist coroutine's should return a single, standard triple that compares by its contents.

Today this coroutine calls getPersonalPlaylist and maps the ApiResult into a Triple2. SuccessResult gives (data, null, null). GqlErrorResult gives all nulls. ErrorResult gives (null, null, cause). Any other subtype throws NoWhenBranchMatchedException. An unsuccessful result also gives all nulls. The problem is the type name, not the mapping. The value-equality triple lives under an odd second name, and the plain Triple only holds three Objects and compares by identity. I want one generic, Serializable Triple<A, B, C> that compares components through Intrinsics.areEqual, hashes them with nulls counted as 0, and keeps the copy helper. Every user then switches to that name.

The same rename has to reach the drawer fetch coroutine, the preview manager, the auto-play flag handling, the drawer removal continuation and fetchHistory. Other users of Triple2 or of the old identity-based Triple probably exist and still need a look, because code that relied on identity comparison would now see equal contents as equal. The mapping in this method stays exactly as it is. A test should check that each result kind produces the expected triple, and that two all-null triples from separate calls compare equal and hash the same.